Our order and home-screen tests each carry their own copy of the driver-side steps: reading the session token, adding a vehicle, going online, booking as the rider, and moving a booking through its statuses. The copies drift apart and are hard to read. For example, `driver(order)` quietly accepts the booking before applying the actions it is given. I want one shared set of steps that every test suite uses, where each status change a test makes, accepting included, is written out in the test itself. The tests should check exactly what they check today.

Today `OrdersTestBase` defines `token()`, `taxiOnline()`, a `book` that fills in the source, drop, customer and driver mobile itself, and `driver(bookingNo, actions...)`. That last one always calls `acceptRejectBooking` with "accept" first and then runs `updateBookingStatus` for each action. Alongside it sits `driverCall`, which posts to "api/" plus a route name with the token. `HomeSteps` keeps its own `device()` and `addVehicle()` doing much the same against the same routes. So the food, service and trip tests read as `driver(order)`, and the accept step is invisible. Some steps also fall back to `driverCall("updateBookingStatus", ...)` because `driver` would try to accept a second time.

The root problem is that accept is baked into the helper. As a result, a later single step can't go through the same helper. In `theStatusNamesTheStepAndTheLegToNavigate`, the move to "pickup" comes after an earlier `driver(order, "arrive")`, so it has to reach for the raw call. I'll replace this with `move(bookingNo, actions...)` in the shared base, which applies exactly the actions listed. Accept then becomes an ordinary first action: `move(order, "accept", "arrive", ...)`. Every status change becomes one uniform call, and the "accepted meanwhile on the driver's other device" line in `ServiceBookingTest` says plainly what happens. For the other signed-in routes (`updateServiceImage`, `updateRating`) I'll use an `api(method, route, body)` that supplies the "api/" prefix and the token, so no test handles the token itself. Putting these in `AppTestBase` rather than in each suite's base lets `HomeSteps` drop its duplicates too.

Booking keeps its current meaning. `OrdersTestBase.book(type, fields)` delegates to a shared `book(type, lat, lng, fields)` using `SOURCE_LAT`/`SOURCE_LNG`. The shared version probably fills in the customer details, so the "Asha Rao" assertions still hold; I need to confirm that when I write it. The drop coordinates leave this base. The taxi test's sign-in followed by `taxiOnline()` becomes `onlineDriver("taxi")`, which has to still add a vehicle and toggle online so the booking reaches the driver.

Other changes follow. The shared `open(...)` now returns a handle rather than the activity, so every caller, here and in the service and trip tests, unwraps it with `.get()`. The orders and home bases lose their now-unused imports (`SharedHelper`, `RuntimeEnvironment`, `Intent`, the maps classes and others), and `HomeSteps` gains `AppHost`. The remaining `HomeSteps` tests still need a look to make sure each one that relied on `addVehicle()` or `device()` gets its state set up the same way. For the multi-step service flow I need to keep the exact order: accept, arrive, start image, pickup, end image, drop, complete.

No assertion in these tests changes, and that is the point: the same screens, texts and visibilities must hold after the refactor. That is how I'll know `move` applies the actions in the given order with no implicit accept. A booking that is only accepted must still show order details on the home screen. A booking moved only to "arrive" must read "Reached restaurant", and the completed food order must hide both navigation buttons.